Three problems on the share screen. Sharing a video offers the wrong apps because its MIME type is misspelled. After the screen is paused and resumed, the video no longer plays. The temporary video is never deleted when the screen closes. All three should just work.

Today the share intent for a non-PNG file has its type set to "vedio/mp4". That is a typo, so apps that handle video/mp4 probably never show up in the chooser. The fix is simply the correct type.

In onDestroy, a sharePath that contains "temp" is handed to deleteFile. As far as I understand Context.deleteFile, it takes a file name inside the app's private files directory, not a full path. So the temp video is left behind. I want to delete the file by its full path, through a helper such as deleteFileAt. I still need to confirm where that helper lives, or add it. The "contains temp anywhere" condition stays as it is.

For playback, onPause calls videoView.pause(), and the pause probably releases the player. onResume then only calls start(), which has nothing to play. Calling videoView.resume() before start() reopens the video first.

A test should cover three things. It should pause and then resume, and check that a resume came before the start. It should then destroy the screen. Finally, it should assert that a temp.mp4 in the video directory no longer exists.